Across the codebase, Android API level checks compare Build.VERSION.SDK_INT against bare integers such as 11, 12, 16, 19, 20 and 21. A reader has to remember which release each number stands for, and it is easy to misread whether a check means "from this release on" or "after it". The checks should name the platform release they guard, for example Jelly Bean, Honeycomb or KitKat, so each one reads plainly. Behaviour must not change on any device: every check has to accept and reject exactly the same API levels it does now.

In this image utility, several branches compare Build.VERSION.SDK_INT with literal numbers. Two of them pick setBackground or the deprecated setBackgroundDrawable based on >= 16. Two more build a BitmapDrawable based on > 11, and one calls addInBitmapOptions during decoding based on > 11. getBitmapSize uses > 12 to choose getByteCount over the row-bytes fallback. None of these guards is wrong. The trouble is that the numbers say nothing on their own, so anyone reading or changing them has to look up what level 16 or 12 means.

I want to replace each literal with the matching Build.VERSION_CODES constant and keep each comparison operator exactly as it is. The operators are the part to be careful with, because a strict > against 11 is not the same as >= against 11. So > 11 becomes > HONEYCOMB, meaning level 12 and up, which is what the code does now. > 12 becomes > HONEYCOMB_MR1, and since HONEYCOMB_MR1 is 12, that still keeps getByteCount for level 13 and up, in line with the comment about API 13. >= 16 becomes >= JELLY_BEAN. I could also normalise these guards to >= the following code, such as >= HONEYCOMB_MR1. That would silently alter nothing, but it makes review harder and invites mistakes, so a plain one-to-one substitution is the better choice. The two BitmapDrawable branches do identical work on both sides, which is odd, but tidying that up is outside this job and I leave it alone.

The same treatment applies to the other files that use these checks. Those include the layout-listener removal and background-setting call sites (>= 16 to >= JELLY_BEAN), the status-bar collapse (<= 16 to <= JELLY_BEAN), the stream light animation (> 16), and the web view controller. The web view controller mixes levels 11, 18, 19 and 21, which become HONEYCOMB, JELLY_BEAN_MR2, KITKAT and LOLLIPOP. The plugin manager's > 20 becomes > KITKAT_WATCH. The web view controller uses fully qualified android.os.Build in some places, so the constant should use the same qualification for consistency. Some other files probably have similar literals, and they still need a look.

Since every constant is a compile-time int equal to the old literal, the compiled comparisons should come out the same. A test can pin this down with parameterised SDK_INT values, for example through Robolectric, run at each boundary: 11, 12 and 13 for the Honeycomb checks, and 15, 16 and 17 for Jelly Bean. It should assert the same branch is taken as before, notably that getBitmapSize uses getByteCount only from 13.